The game adapter's click-enable flag should be a plain Kotlin property, not a Java-style setter. Callers in the define-game screen should assign it directly so the code reads idiomatically. Locking and unlocking card clicks during a pair check must keep working exactly as now.

DefineGameFragment calls adapterGame's setEnableClick in three places. It passes false once the second card is picked (countClick == 2), so no further taps register while the pair is judged. It passes true inside the delayed handler after 600 ms, once wrongly matched cards have been flipped back. It passes true again after the list is refreshed with setNewList. The adapter is changing elsewhere to expose this flag as a property named isEnableClick, so each call site becomes a direct assignment. A setter-style call on the new property is probably no longer available under the old name.

The meaning is unchanged: false still blocks taps and true restores them, and the null-safe `?.` and the `!!` on adapterGame stay as they are. I still need to check the adapter's click handling for any other callers of the old setter that also need updating. A test should confirm that clicks are ignored between the second selection and the end of the delayed reset, and that they work again after a new list is loaded.